Creating a rule template instance builder from SCS breaks when there is no base builder to start from. The serializer is handed the raw base content cast to the builder type and then walks base commands regardless. Creation should succeed without a base builder: commands from the rule template EObject still get serialized, and the base-command merge is simply skipped. With a base builder, behaviour should stay as it is.

Right now the call to WS_RF_RTIBuilderEModelToConceptSerializer receives baseRuleTemplateContainedConcept cast to WS_C_RuleTemplateInstanceBuilder. The comment above it assumes that content is always a builder or null. But the display-properties step just below already guards on baseRuleTemplateInstanceBuilder != null, so this function has a resolved base-builder variable that can legitimately be null. I'll pass baseRuleTemplateInstanceBuilder instead of re-casting the contained concept. That keeps both consumers looking at the same value. It also probably avoids a cast failure if the contained concept is ever something other than a builder.

Passing a possibly-null builder only helps if the serializer copes with it. In the serializer, after child commands are linked into property 4, it immediately reads base commands via getProperty on baseRuleTemplateInstanceBuilder, which would throw on null. So the serializer needs an early return placed after the child-command linking and before the base-command loop, so the EObject-derived commands are still written. I'll also reword the comment here.

Tests should cover two cases. With no base builder, creation completes, child commands are present, and property 6 is not touched. With a base builder, base commands are still merged and display properties are still linked.